The admin seckill controller hard-codes the number 20 as the activity type. This happens when a store creates a seckill activity, when the platform creates one, and in the activity message that is sent after a status change succeeds. The same kind of literal type code appears in other marketing controllers and services: 10 for special price, 50 for sales, 70 for group buying and 90 for red packet rain. Readers cannot tell what a bare 20 means, and a typo in it would go unnoticed. The type codes should each have one named, shared definition, and the numeric values must stay exactly as they are.

In this controller, three places write the seckill type as a raw integer. The store-side add path and the platform add path both call setActivityType(20) on the MarketActivityMainRequestQry. After a successful status update, the code also builds a MarketActivityMainCO with activity type 20 and passes it to sendMq. The controller already takes the initiator values from MarketActivityMainConstant, such as ACTIVITY_INITIATOR_STORE and ACTIVITY_INITIATOR_PLATFORM. The activity type is the one related code that still lives inline as a number.

The natural home for the type codes is MarketActivityMainConstant, beside the initiator and owner constants. I'll define ACTIVITY_TYPE_SECKILL, ACTIVITY_TYPE_SPECIAL_PRICE, ACTIVITY_TYPE_SALES, ACTIVITY_TYPE_GROUP_BY and ACTIVITY_TYPE_REDPRAIN there. I'm choosing this over a controller-local constant or an enum. A local constant would leave the other controllers and SeckillService with their own copies. An enum would force changes to every setter and to the DTO field types, and the MQ consumers that read activityType probably expect a plain integer. Each constant has to hold exactly the literal it replaces, and its type has to fit both setActivityType and Arrays.asList(...) passed to setActivityTypes without changing the resulting list's element type.

The same replacement applies in SeckillController and SeckillService, where 20 also appears in activity-type lists and queries. It applies in AdminSpecialPriceController (10), AdminSalesController (50), AdminMarketJoinGroupController (70) and AdminRedPRainController (90). Any remaining literal uses across the project still need a search. Behaviour should not change at all. A test should pin each constant to its current value and check that the seckill add paths still send type 20 downstream and in the MQ payload.